In the floating menu's brightness panel, holding down the brightness up button ramps the screen brightness gradually, which is what users want. When they let go, though, the button seems to take one more full step on top of the ramp, so brightness jumps past where the user released it. Releasing after a long press should only stop the ramp and leave brightness where it got to. A plain tap should still move brightness by one step. The behaviour should also be covered by a test so it cannot come back.

The existing test, brightnessShowsThePanelWhoseButtonsSetTheBrightness, sets SCREEN_BRIGHTNESS to 100 and opens the menu item "19". It then finds the window holding gridbrightnessControlButtonUp, taps that button, checks that brightness rose above 100, and closes the panel with grid_BrightnessClosed. I move the setup into a private brightnessPanel() helper that asserts the panel exists and returns it, so a second test can start from the same state. The tap test keeps working as it does now. The cause of the bug is probably that the button's ordinary click or release handling still fires after the long-press ramp has started. That would turn the ACTION_UP into an extra band step. Removing the tap step is not an option because the tap test depends on it. The button needs to tell a release after a long press apart from a plain tap, and that fix belongs in the button code, not in this file.

The new test sends ACTION_DOWN at the centre of the up button and idles past ViewConfiguration.getLongPressTimeout() plus a margin so the ramp starts. It then sends ACTION_UP at the same point. After the release it sleeps and idles again, so any late ramp tick or post-release step would be counted. That needs MotionEvent and ViewConfiguration imports. It also relies on FloatingHarness.center, h.touch and FloatingHarness.idle, and I still need to check that these do what the test assumes.

Timing is the fragile part, because the ramp may have made one step or two by the time the finger lifts. The assertion therefore uses a range. Brightness must be above 100, which proves the ramp ran, and below 105, which is what an extra band step on release would reach, going by the expected values of 101 or 103. The failure message includes the actual level so a flaky run is easy to read.